The trade window is out of step with how screens and item bubbles work elsewhere in the game. Opening it from a screen should show it directly and remember that screen as the one to return to. While trading, that screen should keep running its normal per-frame update. Item bubbles should be placed using their text height, so their layout stays correct.

Today attachTo stores the calling screen in parent and then attaches the window to screen.parent, one level up the chain. updateBubbles forwards to parent.updateBubbles before it updates the info-box scroll bar. The item bubbles are placed with moveTo, and the first bubble is offset by its height. The rest of the code is moving to other names. Tooltips now use setPosition, and the camera uses scrollTo where it used moveTo. This window probably no longer matches the screen and bubble API it relies on.

I will keep the calling screen as previousScreen and call super.show(), rather than going through the parent chain. updateBubbles will call previousScreen.tick(), so the screen underneath keeps running its full update and not only its bubbles. The null check stays. Bubbles move with setPosition, and the first one is offset by textHeight. The others stay at cellSize * 7 below y. Resetting game.scrollBar to null on attach stays too. A test should check that closing the trade returns to the screen that opened it, that this screen keeps ticking while trade is open, and that bubble positions are unchanged.